The diary entry list's lambda wrapper doesn't match the composable it calls. DiaryScreenKt.DiaryEntryList takes a MarkdownTheme as its first argument, yet the kind-5 constructor of ComposeContentLambda3 accepts a NoticeCallbacks and casts `third` to NoticeCallbacks before passing it on. That cast fails at runtime, or the call never type-checks. The list's first input should be the scroll state of the lazy list, typed the same way everywhere, so the diary screen builds and recomposes without a class-cast failure.

Today the kind-5 constructor of ComposeContentLambda3 stores a NoticeCallbacks into `third`. Case 5 of invoke casts `third` back to NoticeCallbacks and hands it to DiaryScreenKt.DiaryEntryList as the first argument. That function's first parameter is declared as MarkdownTheme, so the two sides disagree. The javadoc on the constructor says case 5 reads third as NoticeCallbacks, which describes the current mismatch rather than the real contract. I'm making the first parameter a LazyListState, because that is what a lazy entry list naturally takes. Inside DiaryEntryList it only reaches composer.changed as the first slot of the changed-bit mask, so the type change there is contained.

I could change only the wrapper to cast to MarkdownTheme, since that would at least agree with the current signature. But the intended input is the list's scroll state, so I'm changing both sides together. DiaryEntryList's first parameter becomes LazyListState; I'll keep the odd parameter name markdownTheme for now. The kind-5 constructor takes LazyListState, and case 5 casts to LazyListState. Both files need the androidx.compose.foundation.lazy.LazyListState import. The generic constructor that takes Object plus an explicit kind still exists, and it could be used with kind 5 and some other object. That path isn't type-checked, so I'll need to look at its callers. The stale javadoc sentence also needs updating.

The callers that build kind 5 probably pass something other than LazyListState today, so they have to be found and updated, or compilation will flag them. A test should compose the diary list through this wrapper with a real LazyListState. It should confirm that recomposition goes through case 5 without a cast error and that the list renders the given entries.